The panorama screen is out of step with the rest of the app. It registers its six on-screen buttons (up, down, left, right, zoom in, zoom out) through a call the shared screen base class no longer seems to offer. It also reads the chosen panorama's title from a list-form field that the list form appears not to fill in any more. The panorama view should build again. Its buttons should be registered the way the other screens register theirs. Both the "intro" alert and the heading drawn over the picture should show the name of the panorama the user picked.

PanoramaView builds its navigation and zoom controls as ImageLabel buttons and registers each one with addComponent. The other screens now go through addItem. SubListForm, which extends the same Ticker base, calls addItem for its indicator item, so that is probably the registration call the base class expects today. The heading in paint is built as "远山全景 - " plus SubListForm.selectedTitle. The introCommand branch of commandAction also passes selectedTitle to iApp.showAlert. SubListForm's selection code sets selectedName and selectedUrl from itemNames and itemUrls, and nothing sets a title. So PanoramaView either fails to compile or would show a stale or empty heading.

The fix is narrow. I switch the six registrations to addItem and read SubListForm.selectedName in both places. I could put a selectedTitle alias back into SubListForm, but then two fields would hold one value and could drift apart. Keeping one name, the one the list form already assigns, is cleaner. The rest of the button setup stays as it is: the sizes, setSizeMode, setAlign, setListener and borderStyle values. The same goes for the URL passed to the alert.

Elsewhere in the project there is related churn. ImageViewer now feeds PanoramaView from a record store or a fetch, and SubListForm swapped startTask for startImmediate and refresh for layoutItems. The rest of PanoramaView still needs a look for similar renamed base-class calls, such as the super.paint path and any other Ticker method it uses. I only know of these two spots for sure. I also need to check that addItem gives the buttons the same layering as before, so that they are still painted after the panorama pixels in paint.

For testing, the project should compile with PanoramaView included. On a device or emulator, I open a panorama from the sub-list. The title line should read the prefix followed by the picked item's name, and the intro command should show an alert titled with that name and its URL. All six buttons should appear at their aligned positions and respond to presses through the listener.